The 华盖 (canopy star) shown in the Liu Yao chart is wrong for several day branches. It should follow the usual grouping: 申子辰 gives 辰, 寅午戌 gives 戌, 巳酉丑 gives 丑, 亥卯未 gives 未. Today 子, 辰 and 申 days show 戌, and 酉 days show 未. Separately, when a trigram cannot be resolved, opening the chart crashes instead of just failing to initialise. The chart should show the correct 华盖, and an unresolved hexagram should simply be treated as not initialised. The comment on the 立春 year boundary also describes the term lists wrongly and should be corrected.

The 华盖 lookup is a plain if/else chain on dayZhi1 that sets hgZhi. Checking it against the 三合 rule, the entries for 丑, 卯, 巳, 未 and 戌 already match their groups. 子 and 辰 belong to 申子辰 and should give 辰, but they give 戌. 申 also gives 戌 when it should give 辰. 酉 belongs to 巳酉丑 and should give 丑, but it gives 未. The errors look like copy slips in individual branches, not a wrong rule. So I will correct those four values and leave the structure alone rather than rewrite the chain as a table. A rewrite would touch every branch and make the fix harder to check. I still want to read the 寅, 午 and 亥 branches carefully while I am in there.

The crash comes in the hexagram set-up. If either trigram was null, ChartState.yaoCode stays null. The existing comment even says so: yaoCode.length() then throws because nothing guards the null case. The code below that check already handles a too-short code by setting thisYao_Code to null. It then sets initOK to false when thisGuaCode or toGuaCode is null. A null code should follow that same path, so I add a null check beside the length check.

That alone is not enough. toGuaCode is computed as vo.changeGua(ChartState.yaoCode) without any condition, so a null or short code would still reach changeGua. That probably fails too, though I still need to look at what changeGua does with such input. Since thisYao_Code is null in exactly the cases where the code is unusable, I make toGuaCode null without calling changeGua whenever thisYao_Code is null. initOK then comes out false just as it would for a short code. I keep passing ChartState.yaoCode, not thisYao_Code, to changeGua. The nearby comment explains why: changeGua needs the '0' and '3' moving markers, and thisYao_Code has had them stripped. I also rewrite the comment above the null check to match the new behaviour.

The 立春 comment in the year calculation is wrong about which year each list covers. A term list ends with the next year's 立春. So prevDays holds this year's 立春 and monthDays holds next year's, and a moment before this year's 立春 belongs to the previous year, not two years back. I am changing only the comment here. I will reread the branches that use firstTermDate and secondTermDate to make sure the corrected text matches what they do.

Tests should check hgZhi for all twelve day branches against the 三合 grouping, including the four corrected ones. They should also check that a null ChartState.yaoCode and a code shorter than six characters both leave initOK false without throwing. Finally, a valid six-character code with moving markers should still produce both the primary and the changed hexagram.